Hand-written parcel readers such as InstructionState's rebuild nested items by calling `InstructionStepsItem.CREATOR` directly. That stops compiling once those nested classes use the Parcelize plugin. Parcel reading should keep working, with the same layout, whether a nested type's creator is written by hand or generated.

InstructionState reads its steps by first reading an Int count. It then calls `InstructionStepsItem.CREATOR.createFromParcel(parcel)` that many times, so a count of 0 gives an empty list. That call only compiles while `InstructionStepsItem` declares a companion `CREATOR` in source. A creator the Parcelize plugin generates probably cannot be referenced that way from Kotlin, so the reader breaks as soon as the item class is annotated. The same pattern repeats for `BankInfo`, `LimitSection`, `NotificationItem`, `Pocket` and other types in both modules. I am changing all of them together, except the `PaymentSummary` and `FooterLayout` reads, which keep using `CREATOR`.

I'll use kotlinx.parcelize's `parcelableCreator<InstructionStepsItem>()`, which is meant to give the creator for a type however it is produced. That way the reader doesn't care whether the item is annotated yet, and I avoid keeping hand-written companions only for outside callers. Only the way the creator is obtained changes. The count prefix, the read order and the trailing `readString()!!` stay as they are, so existing parcels still read the same. A round-trip test should write and read an InstructionState with zero steps and with several steps, and check that every field comes back equal.